Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility values so it reads on its own.

In PageChangeListener, the page-change handler picks 8 when the overlay should be hidden and 0 otherwise, then calls setVisibility on overlayView. The class comment spells out "8 is GONE" and "0 is VISIBLE" because the bare numbers say nothing. The other listeners, adapters and the settings fragment follow the same pattern with magic values and explanatory comments, and ForecastDateAdapter also uses 4 for INVISIBLE. I'll switch each one to View.VISIBLE, View.GONE or View.INVISIBLE. Here that means importing android.view.View and trimming the number glosses from the comment.

The constants have the same values, so behaviour should not change. The overlay is still hidden on pages 0 to 2 and shown from page 3 on. I'll keep the local int variable rather than restructure the branch, so the edit stays mechanical. In files that already reference View, no import is needed, but each touched file still needs a look to confirm the import resolves. A test should pin that selecting page 2 leaves the overlay GONE and selecting page 3 makes it VISIBLE.